When scanning installed mini-app packages for the newest version, a package whose info file holds malformed or empty JSON breaks the scan instead of being skipped. A broken package should count as absent, just like one whose file cannot be read, so the other valid packages are still considered.

Right now the loop reads each package's info file, parses it with fastjson's JSON.parseObject into a MiniAppInfo, and keeps it when its version beats the current newest. Only IOException is caught, under the comment that an unreadable package is not there. A file with malformed JSON makes fastjson throw JSONException, which escapes the loop and aborts the whole search. An empty file probably makes parseObject return null, and then read.getVersionCode() throws a NullPointerException.

I want both cases handled the way unreadable files already are. I'll add JSONException to the existing catch rather than a broad catch of Exception, so real bugs still surface. I'll also require read to be non-null before comparing versions. Tests should cover an info file with malformed JSON and an empty info file, each placed beside a valid package, and confirm the valid one is still returned as newest.